String-building helpers are spread over several look-alike classes in different packages: StringFormatter lives under format, text, app.util, app.format and n1, and builder helpers sit in separate BuilderUtils classes. Callers import whichever copy they find. We want one shared string-formatting helper that every screen, the kiosk card-authorisation flow included, uses. Then there is one place to read, fix and test this logic.

In the kiosk card-auth activity, the failure branch of the card approval response builds its alert text from two helpers. StringFormatter comes from the format package. BuilderUtils comes from the text package, and it supplies appendAll, which joins "[", the response code, "] : ", message1, "-" and message2, and concatNumber, which prefixes the result code label. Other files pull StringFormatter from app.util, app.format, n1 or text, and SaleUtils uses app.strings.BuilderUtils.appendFourAndBuild. Because these duplicates overlap, the app builds the same kind of string in many places with different code. I am putting the helpers into one StringFormatter under app.text and pointing every caller at it.

For this activity, that means changing the import to app.text.StringFormatter and dropping the text.BuilderUtils import. appendAll becomes StringFormatter.appendFourAndBuild on the same prefilled builder, and concatNumber becomes StringFormatter.concatNumber. The existing concat and appendAndBuild calls stay as they are. I still need to check that the consolidated class really provides concatNumber and appendFourAndBuild with the same argument order and output. Otherwise the alert and log text would change. A test should assert that the failure alert message stays exactly "[code] : msg1-msg2", and that the log line keeps its response-code and response-message parts in order.